The generated food item code for "Fuckyou" is cluttered with redundant casts around literals and already-typed variables. This makes the potion effect and item setup harder to read and review. It should read plainly, like the other cleaned-up mod item classes, with no change in how the item behaves.

Right now the eat handler guards with entity instanceof EntityLivingBase, then casts entity to EntityLivingBase again. It builds the PotionEffect with values wrapped as (int) (20) and (int) (87). The static block casts true to boolean, 64 to int, and block to BlockCustomFood just to call func_77655_b. None of these casts change a value. The entity cast is only redundant if entity is already declared as EntityLivingBase or a subtype. Judging from the sibling comment that EntityPlayer extends EntityLivingBase, it probably is, so the instanceof check only filters null. The block cast is only redundant if func_77655_b is reachable from the declared type of block, which I expect is an Item, and that needs a check. I'll drop the casts rather than restructure anything, keeping the same style as the fish1 and rune classes.

The values must stay exactly as they are: potion 20, duration 20, amplifier 87, heal 4, saturation 0.3F, wolf food true, stack size 64, name "Fuckyou", texture "swordfishCooked", and registry id 447. A test should pin those down and confirm it still compiles with no new cast errors.